The document reader has three problems. It decides whether to run active authentication the wrong way round for the "allow extended" setting: with that setting off, AA runs when it should not. The input stream opened to read DG14 is never closed, even when reading fails. The reading state is updated during a read and probably checked from another thread, so that thread can see a stale value. I want all three fixed without changing how the other checks behave.

In the active authentication branch, once `aaConfig` is known, the code runs AA when any one of four conditions holds. The first of these is `!config.isAllowExtended()`. So with extended mode turned off, AA always runs, and with it turned on, it runs only if chip auth is disabled, chip auth is absent, or the key is unsupported. That is the reverse of what the extended flag should do for this decision. I will drop the negation on `isAllowExtended()` and keep the other three conditions and the challenge selection from `getSodBytes()` exactly as they are. A test should cover both values of the flag with chip auth enabled and present and the key supported, and check whether the AA path is taken.

For DG14, the code reads three lengths from `inputStream`, then `readStream` returns the image, and the stream is never closed. I will put the `readStream` call in a try and close the stream in finally, so it is closed on failure as well. An IOException from `close` gets caught and logged at FINEST. Letting it propagate would either hide an exception already thrown by `readStream` or throw away an image that was read successfully. The raw-bytes entry in `dgs` is still stored after the read, as before. A test with a mock stream should check that `close` is called both when the read succeeds and when it throws.

`state` is set to `ReadingState.INIT` at the start and changes as reading goes on. It is probably read from a different thread than the one doing the read, for example to check progress or to cancel. Making the field `volatile` makes each write visible to other threads. I am not adding locks, because every use appears to be a single read or a single write.